The bleed location screen configures its tag list's flexbox layout through calls with unclear short names (a3, c3) that are not the layout manager's documented methods. The code should call the library's normal API so it compiles against the flexbox library and stays readable, with the tag layout unchanged.

In BleedLocationActivity, a FlexboxLayoutManager is built for recyclerTags. It is then given 0 via a3 and 2 via c3 before it is attached with the tags adapter. Those names are unclear and are probably not part of the library's public surface. From the arguments, they are meant to set the flex direction and justify content. The same kind of unreadable call appears elsewhere: the historial fragments use L2, h and f, and their greenDAO query chains use single-letter methods too. Those calls need the same treatment in those files and in any others that still use such names.

I'll call setFlexDirection(0) and setJustifyContent(2) and keep the integer values exactly as they are. That way the layout does not change. 0 and 2 probably mean row and center in the library's constants. Switching to FlexDirection.ROW and JustifyContent.CENTER would read better, but only if I first confirm those values match. A check should build the activity and assert that the layout manager reports flex direction 0 and justify content 2. Selected body-part tags should still wrap horizontally and centre as before.